The player code compares playback states and repeat modes against bare integers such as 1–4 with trailing comments. This makes the intent hard to read and easy to get wrong. The code should refer to ExoPlayer's named state values, so the logic is clear and stays tied to the library's definitions.

In PlayerEventLogger, the playback-state switch branches on the literals 1, 2, 3 and 4. Only the comments say these mean idle, buffering, ready and ended. If a comment were wrong, nothing would catch it, and a reader has to trust the comments to know what each case logs. The fix is to import com.google.android.exoplayer2.Player and switch on Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are the library's own definitions, so I use them rather than defining local constants, which would just duplicate the magic numbers. Behaviour stays the same: each case keeps its log text, the ready case keeps its playWhenReady check, and the default case is untouched.

The same pattern shows up elsewhere. PlayerFactory's state listener, the idle/ready check in WelcomeActivityBase, and the repeatMode values in PreviewVideoState and SyncActivity should get the matching Player constants. While I'm in WelcomeActivityBase, the hard-coded view ids in the describedBy extra should come from R.id. A test should confirm that each state still produces the same log message.